The settings screen's static helpers that refresh the file-extension and audio-source labels take their activity argument under the unclear name `_this`. That makes the callers in the listener classes harder to read. The parameter should have a plain, descriptive name, and behavior must stay exactly the same.

The two static bridges, `updateExtensionLabel` and `updateAudioSourceLabel`, exist so listener classes can refresh a label on the SettingActivity after a format or source change. Each takes the activity as `_this` and forwards to the private `setExtensionLabel` or `setAudioSourceLabel`. The name `_this` suggests an implicit receiver rather than an ordinary argument, and it clashes with the descriptive names going into neighbouring classes, such as `titleView`, `position` and `location`. I rename it to `activity` in both methods.

This is a local parameter rename, so the signatures callers see keep the same types and order and no call site changes. I leave the redundant `return;` in `updateExtensionLabel` alone so the edit stays a pure rename. There is no new behavior to test. The existing code only needs to compile and still update the labels when the listeners fire.